Several click handlers in this navigation screen start the same target activity more than once per tap. One handler launches the same class three times in a row; others launch a class both before and after their database or animation work. Depending on launch mode, a single tap can stack two or three identical screens, and the user must press Back repeatedly to return. Each tap should open its target exactly once, with the rest of its behaviour unchanged. Some comments also describe the read-only select wrongly, as running through execSQL, and should be corrected.

Right now the thirdView listener builds three separate intents for KlzefswhrklpaxznznnavctActivity and calls startActivity on each, with small file and arithmetic statements between them. A later handler starts ZmsyhvealgaskrtmnvtzbyActivity a second time after its insert finishes, and its own comment says it is "the same activity as above." Another block starts SdywaybtcadhfkvdyvActivity again right before the fadeView alpha animation, and that comment calls it the second launch. The secondFadeView listener starts NidzwjvucqvowdxyqActivity at the start of the click and again after the insert and the fade to about 0.58. Each extra call is a plain explicit intent with no flags, so unless the manifest says otherwise, every call can put a new instance on the back stack.

The cause is simple. The duplicate startActivity calls do nothing except stack more copies of the screen. The comments already state the problem openly ("each click can put up to three instances on the back stack"), so this is not a hidden side effect that anything relies on. As far as I can tell, no state is passed between the copies: the intents carry no extras and differ only in their variable names.

I could add FLAG_ACTIVITY_SINGLE_TOP or FLAG_ACTIVITY_CLEAR_TOP to the intents, or change the target activities' launch mode in the manifest. The flag approach would still fire several launches and depend on timing. The manifest change would also alter behaviour for every other caller of those activities, and that needs a wider look than this screen. Deleting the redundant calls is the most direct fix. In each handler I keep the first launch and drop the later ones, so the order against the surrounding work is kept. In the thirdView click, the launch still happens before the 169 ms delayed visibility runnable is posted. The SdywaybtcadhfkvdyvActivity launch that remains still comes before the alpha animation starts. In the secondFadeView click, the launch still happens before the insert.

Some comments must follow the code. The thirdView note about the delayed runnable mentions "the three launches above" and needs to say a single launch. The fadeView note about "the second launch" should just say "the launch." The secondFadeView comment about starting the activity both before and after the insert and fade goes away entirely. Separately, the comment near the qigswdllzfxnzijngrdot.db helper claims the select runs through execSQL. That is probably wrong: the same pattern elsewhere is rawQuery(...).close(), and the reason nothing is read back is that the cursor is closed immediately, not that execSQL returns no rows. I'll reword it. The same double launch and the same execSQL wording probably appear in other activities too, so those need a pass as well.

On edge cases: the file constructs like new File(...) and the Math.max and String.valueOf calls that sat between the duplicate launches have no effect on the navigation, and they stay as they are. The Handler on the main looper, the SQLite helpers and the executors are untouched. A user who taps quickly twice still gets two launches, one per tap, and that matches the goal of exactly one launch per tap.

A test should click each affected view (thirdView, secondFadeView and the handlers that launch the Zmsyhvealgaskrtmnvtzby and Sdywaybtcadhfkvdyv activities). For each click it should assert that exactly one started-activity intent is recorded, with the expected class name, and that no second one follows. It should also check that the delayed visibility change and the fade animations still run after the click, so that removing the calls did not disturb the rest of each handler.